The self-selected stock list page no longer builds against the shared page base class. It still calls helpers and overrides callbacks under names the base class does not have, so its title, page jumps, progress indicator, result posting, list loading and bottom buttons are not hooked up. It also checks a "refresh in progress" state it never declares, and reads page bounds through field names that do not exist. The page should compile again and behave as before: the same title, the same navigation, list and message handling, and the same layout sizing.

Today SelfStockView extends FormPageLayout but talks to it in a vocabulary that doesn't match. It calls showText for the title, sendAction to open pages (2050 when skin 1100 has no mobile code, 2001 or 2050 in embedded mode), refreshData to stop the progress indicator, finishRequest to post a finished request, and addTabButtons for the bottom bar. It overrides onStockSelected and loadStockList as its message and result callbacks. The other pages built on the same base — TradeLoginView, TransferPage, TradeView, StockDetailView — use showMessage, postLinkRequest, onRequestMessage and onLinkResult for these same jobs. So the calls here probably don't resolve, and the @Override methods override nothing, which means the base class would never deliver messages or results to this page.

The fix is to adopt the base class's names instead of adding local shims. A forwarding helper called showText or finishRequest would leave two names for one job, and a misnamed override can't be patched locally anyway: it has to carry the name the base class calls. So onStockSelected becomes onRequestMessage with the same (message, position, request) parameters, and loadStockList becomes onLinkResult. The helpers become showMessage, openPage, setProgress, postLinkRequest and addBottomButtons, with the same arguments: setProgress(false, true, 100) matches what TransferPage passes in its own message handler. Whether openPage and addBottomButtons take the same boolean and int arguments as the calls they replace still needs a check against FormPageLayout.

onRequestMessage already reads this.refreshing, but no such field is declared. I'll add a public boolean refreshing next to requestType and syncMode. It marks that a list request is on its way, and the handler clears the progress indicator when it is set. A Java boolean field defaults to false, so a message that arrives before any refresh is sent won't touch the progress indicator. I should also look for where the page sends a list request, to make sure refreshing is actually set there and cleared afterwards. Otherwise the guard never fires.

The layout code builds new Bounds from pageRect.x, y, width and height, but Bounds names its fields left, top, right and bottom. I'll switch to those names and keep the same arithmetic. In the non-embedded case the fourth value loses two bars of AppState.getY() plus getZ(). For skin 3300 it loses Y and Z and gains this.padding. For 3600 it loses Y and gains padding. In the default case it loses Y and toolbarHeight, which buildColumnHeader sets just before. Only the fourth component shrinks and the first three are copied, so the list area shrinks by the same amount as before. That holds whether Bounds treats the last two values as extents or as edges.

The other branches stay as they are: the 1100 skin shortcut to 2050, the forceFlag choice between openPage 2050 and 2001 in embedded mode, the pendingAction == 0 path that posts an empty LinkRequest(0, 0, this) inside its try, and the early return that keeps skin 3600 free of bottom buttons. Other files in the project may still use the old names, so a project-wide build is the real check.

For tests, I'd check that the page compiles and that FormPageLayout calls this class's onRequestMessage and onLinkResult, not the base versions. A message that arrives with refreshing set should hide the progress indicator, and with it unset should leave the indicator alone. For each skin branch, 3300, 3600 and the default, plus the non-embedded branch, the resulting pageRect should shrink by exactly the amounts above. Pressing action 2050 in the 1100 skin without a mobile code should open page 2050.